The template list fragment ignores the data URL its caller passes and always loads one fixed server endpoint, so different screens cannot show different template sources. Tapping the "add new" entry also crashes when no callback is attached. Both should behave sensibly.

Right now, when arguments are present, the fragment reads the sort API, deluxe, book and search text from its bundle, but it sets dataUrl to a hardcoded AppConfig.serverUrl call for a fixed file-list path. Any caller that supplies its own URL is silently overridden. The fix is to read dataUrl from the "data_url" argument, as the other fields already are, rather than adding a setter or more branching inside the fragment. Callers that never put "data_url" in the bundle will get null. I still need to check every place that builds this fragment's arguments and make sure each one passes the URL it used to get implicitly.

Separately, onItemClick calls fragmentCallback.onEdit() whenever the item id is "-1", and fragmentCallback can be unset. That throws a NullPointerException. I'll guard the call so the tap does nothing without a callback. Tests should check that the request goes to the URL given in the arguments, and that tapping the "-1" item with no callback set does not crash.